Several bean classes, including DefaultPrincipalMapper_Bean, import and refer to `Any$Literal`, which is a binary class name and not a name Java source can use. The files need to compile as ordinary source while keeping the same qualifiers: the identifier literal plus the Any literal.

Right now DefaultPrincipalMapper_Bean imports `jakarta.enterprise.inject.Any$Literal` and builds its qualifier set from `new Identifier_ArcAnnotationLiteral("default")` and `Any$Literal.INSTANCE`. The `$` form is how the JVM names a nested class. In source, the nested `Literal` type inside the `Any` annotation is reached as `Any.Literal`. So the fix is to import `jakarta.enterprise.inject.Any` and use `Any.Literal.INSTANCE`. I could import the nested class directly instead, but qualifying it through `Any` is clearer and matches how other CDI code is usually written.

The qualifier set has to stay exactly as it is. It still lacks @Default, so an unqualified PrincipalMapper injection still does not pick this bean. The same pattern appears in many sibling bean classes (DefaultPrincipalRolesMapper_Bean, NoOpRateLimiter_Bean, the OAuth2 services, the metastore factories and others), so all of them need the same edit. A test should check that each bean's qualifiers equal the identifier literal plus `Any.Literal.INSTANCE`.